The prediction helper tests cover only top-N validation. Two behaviours of the dynamic apply dialog have no tests. First, a prediction column configured to use the model's own costs should still point at the model's costs after its parameters are read and written back. Second, an anomaly prediction column with no cost option at all should be readable, and its parameters should be printable without an error. I want both pinned down by unit tests. A regression in either would quietly drop a user's cost setting or break the dialog on older or minimal workflow XML.

The existing tests in PredictionFunctionsHelperTest build a DynamicApplyOutputColumnType by hand and check that the parameters from DynamicApplyHelper.getPredictionFunctionParameters validate or fail depending on the top-N value. Nothing exercises the write path, setPredictionFunctionParameters, and nothing touches DynamicAnomalyApplyHelper. The two scenarios I care about are a cost option set to the model variant, and a prediction whose cost option is absent. Both sit where null handling and defaulting usually go wrong. A writer that rebuilds the cost option from scratch could lose the model choice. A reader that assumes a cost option exists could throw. I'm only adding tests here. Whether the current helpers already behave correctly still needs to be confirmed when the tests run.

For the round trip I build a PredictionType with a named column and a CostOption holding a CostOption.Model. I wrap it in the output column and read it with "NUMBER" and "Categorical", as the existing tests do, then feed the result straight back through setPredictionFunctionParameters. The assertion is that output.getPrediction().getCostOption().getModel() is non-null afterwards. That chain also implicitly checks that the prediction and its cost option survive. I need assertNotNull and the PredictionType import for this.

For the anomaly case I build the same minimal prediction but deliberately leave the cost option unset. Then I call DynamicAnomalyApplyHelper.getAnomalyFunctionParameters(output).toString() inside assertDoesNotThrow. Calling toString forces the parameters object to touch its fields, so a lazy null dereference fails the test instead of slipping past. I keep both tests independent of the existing top-N setup so each failure points at one behaviour.